The banner on the "Mine" page no longer builds. It still uses the old Banner.ItemAdapter and Banner.ItemDelegate callback types, which the Banner widget no longer provides. Its item-binding and item-click callbacks need to use the widget's current Banner.Adapter and Banner.Delegate types. The behaviour has to stay the same: items with no image URL show the default drawable, and tapping an item with an empty jump link does nothing.

In setupBanner, MineFragment casts its two lambdas to Banner.ItemAdapter and Banner.ItemDelegate. The Banner widget now declares its callbacks as Adapter, bound through bindBannerItem, and Delegate, called through onBannerItemClick, so those casts point at types that no longer exist. HomeListStaggeredGridItemD is being moved to the same Adapter and Delegate names. The cast is still useful because setAdapter and setDelegate take raw types. Without the generic cast, the lambda would lose its View and AdvertInfoBean parameter types, and calls like model.getImageUrl() would not compile. So I keep the lambdas and only change the target interfaces. Both interfaces need to be functional for that to work, which I should confirm in the rest of Banner.

The lambda bodies stay as they are. A missing image URL still loads the default banner drawable, and a null model or an empty jump link still makes the click do nothing. A check worth making is that the banner still binds and accepts clicks. setAdapter rebinds any existing pages, and setData pages dispatch clicks to the delegate. I also need to search the rest of the project for any leftover uses of the old names.